The BeachCanvas class is sprinkled with banner-style section comments that no longer describe the code around them. Examples include "===== UI constants =====", "── runFollowUp(int i) ──" and "---- DRAW BOARD ----". Some label groups that hold only a constant or one field. Others sit over an empty block or simply repeat the method name below them. They come in three different visual styles, and they add noise to an already very long file. I'd like these section dividers cleared out, leaving every explanatory comment and all behaviour exactly as it is.

The class is huge, and at various points it has divider comments meant to group members. In practice they no longer group anything usefully. "===== UI constants =====" sits above a single constant, BACK_OFFSET. "===== Animation / state =====" sits over five int fields. "===== Dialog / choices =====" sits over nothing but a blank line before the flags Javadoc. The drawing headers, such as "Drawing: character screen", "Drawing helpers: text / boxes / menus" and "exit/about screens", each precede one or a few methods whose names already say the same thing.

Further down the style switches twice. One style is box-drawing dashes around a method signature, as in "── runFollowUp(int i) ──" and "── chooseOutfitReply() ──", which duplicates the declaration just below. The other is the "---- KEY INPUT ----" and "---- DRAW LEVEL ----" style, where the labels mostly just restate their methods' names. "UPDATE ANIMATION 2" is simply the name updateAnimation2, and "MOVE KEY" heads queueKey. With three competing conventions and no real structure behind any of them, the banners mislead more than they guide.

I considered the alternative the code itself suggests: normalizing to one banner style and keeping the sections. That would mean deciding what the sections actually are. Methods are interleaved with fields, for example the levelGrid and images fields just before processKeyInput. Any grouping would be wrong again the moment someone adds a method. Reordering members to make sections honest would be a large, risky churn in a several-thousand-line file. Deleting the dividers is the honest, minimal fix. Real navigation comes from method names and the IDE outline.

The care point is to remove only the banners and not the explanatory comments that follow them. Several headers are immediately followed by prose that carries real information. One says wrapTextGrid splits lines into rows and pages. Another says runFollowUp picks dialogue per chapter. Others state the affection thresholds for runFinale (above 2000 for the best ending) and runMorningMeet (< 201, < 351, > 350), and the delta definition for chooseOutfitReply. All of those stay verbatim. The same goes for the Javadoc on the flags field, which warns that entries are bytes compared with int constants, and for the inline comments in initGame, handleAction and queueKey.

Blank lines need attention too. Where a banner had a blank line after it, I'll drop that line along with the banner so I don't leave double spacing. Where "---- UPDATE ANIMATION 2 ----" and similar banners sat between a closing brace and a blank line, I'll remove the banner and its preceding blank line so exactly one blank line remains. Nothing else in the project refers to these comments, so no other file needs touching.

Since only comments and whitespace change, there is no behaviour to test. The meaningful check is that the compiled class is unchanged. The class should compile as before, and a bytecode comparison should show no difference apart from possible line-number table shifts. A quick grep of the file for "=====", "── " and "---- " should come back empty afterwards, confirming no stray dividers remain.